For PTS files, the point count the indexing provider announces is probably one less than the count the file's header declares, while reading still yields every point. A header line with stray whitespace may also fail to parse. The announced size should match the header.

`countLines` is meant to report the lines in a file. For XYZ it counts '\n' bytes, so the header lines are included. For PTS it just parses the first line, which is the number of records and leaves out the header line itself. Whatever turns the line count into a point count probably subtracts `linesToSkip(format)`, which would leave PTS one short. I fix this inside `countLines` by adding `linesToSkip(format)` to the header value, so the method means "lines in the file" for both formats. Patching the caller with a PTS special case would split that meaning. I also trim the header before `Integer.parseInt`, so trailing spaces or a '\r' do not make it throw.

Progress reporting in the octree work order depends on the real total. So I refresh `m_totalPointsReal` from the worker before computing write progress. The "that's %d points" log should divide by the root record format's byte size, not a fixed 20. The test should pin down that `size()` equals NB_POINTS and that reading yields NB_POINTS records.